The channel lineup settings screen no longer matches the current channel list manager, navigator, config handler, listener and layout binding APIs, so the settings module does not build. Switching the channel lineup should change the initial channel list and then reset the configuration. The screen should read the current list id, open the channel list selection screen from the "manage" entry, and refresh when the lists change. The create and rename name screens need the same treatment. Users should be able to view, switch, create and rename channel lineups again with unchanged behaviour.

Right now ChannelListsSettingsFragment calls names that the rest of the project no longer offers. It sets the header through binding.titleView. It switches lists with activateChannelList followed by a call named l with configHandler.getStreamPolicy(), and subscribes through a method named q6. I can't tell from the names what l and q6 do, and neither is in the APIs this code now targets. It reads the selection with getActiveChannelListId, opens management through showManageChannelLists, and overrides onChannelListsUpdated. I need to move each of these to its current counterpart. That means titleText, changeInitialChannelList(channelListId).andThen(configHandler.resetConfig()), a plain subscribe, getCurrentChannelListId, showChannelListWithSelect and onChannelListsChanged.

I'm chaining resetConfig after the list change, rather than keeping a stream policy step, because the switch only makes sense once the new list is stored. With andThen, resetConfig probably never starts if changeInitialChannelList fails, so the existing error branch still handles that failure. The timing logic stays as it is. It measures the time since `then`, and on both error and completion the navigator resumes no earlier than 1500 ms after the start. loadChannelLists also keeps reading the selected id before it builds the items, so the matching radio item stays checked.

Other code has to move with this. The name-entry fragments use the new binding fields: hintText, descriptionText, titleText for the button label, and searchInput for the rename prefill. The create flow takes ChannelListsPaneSettingsFragment.ChannelListsListener and continues through showChannelSetting. A test should confirm three things. Selecting a list calls changeInitialChannelList before resetConfig. A failure in the first step skips the reset and still waits out the 1500 ms minimum. The callback refreshes selectedChannelListName from getCurrentChannelListId.